In DispatchTask, the local variable that holds the handler's remaining operation-acknowledgement count is named as if it counted only media-item changes. The name is misleading for anyone reading the batching logic. It should be named for what it actually holds, pending operation acks, with no change in behaviour.

The dispatch branch subtracts update.operationAcks from handler.pendingOperationAcks. It copies the result into a local called pendingMediaItemChanges, records a pending discontinuity if the update flags one, and applies the playback info only when the local reaches zero. The value is the general operation-ack counter, not a count of media-item changes. The name points readers at the wrong concept and makes it harder to check that the zero test lines up with the counter it reads.

I am renaming the local to pendingAcks. That matches handler.pendingOperationAcks, and I keep it short because it only lives across a few lines. Inlining the field read would also work. But a named snapshot keeps the comparison readable next to the discontinuity bookkeeping. The local is used in exactly two places, the assignment and the zero check, so both change together. Nothing else in the file has to follow. The behaviour is identical, so existing tests around batched updates and discontinuities should pass unchanged, and no new test is needed.